In the item browser and the other browser screens (advancement, block, biome, dimension, quest, requirement), hovering a row's tooltip misbehaves. The tooltip gets cut off at the edges of the scrolling list panel, and rows drawn below the hovered one paint over it. Tooltips should show whole, on top of everything in the screen.

Right now the row loop in ItemBrowserScreen calls g.renderTooltip as soon as it finds the hovered row. That happens while the list is still being drawn, and probably while the panel's scissor is active. So the tooltip is clipped to the panel, and every later row in the firstVisible..lastVisible range is drawn after it and covers it. I'll keep the loop's logic as it is, but when a row is hovered it only stores its Component in a local hoverTooltip, still carrying the "(already added)" suffix. Once the loop ends and the scrollbar is drawn, I render that stored tooltip.

I could have pushed the tooltip to a higher z layer, but deferring it is simpler and fixes both the clipping and the overlap. Only one row can be hovered, so a single nullable slot is enough. The same pattern goes into each browser screen, including RequirementBrowserScreen, which shows the full name only for truncated rows. A test or manual check should hover rows near the bottom of the panel and confirm the tooltip extends past the panel edge and sits above the rows beneath it.